The cloud file list's filter state holder (selected device option, time window texts, favourites-only flag) is named in a way that doesn't fit how the connection screen uses it as `sensorState`. Rename the class so the name matches its role, with no change in behaviour.

`ConnectionViewModel` exposes a `@JvmField` property `sensorState` that holds a `CloudFileFilter`. That class carries `selectedIndex`, a `FilterType` (`ALL` or `COLLECT`), and nullable `start` text for the time window. The wanted name is `ChannelSelection`, so I rename the class and update the initializer in `ConnectionViewModel`. I keep the fields, the defaults and the doc comment as they are. I don't add a typealias or keep the old name alongside the new one, because two names for one small holder would only confuse readers.

Since `sensorState` is a `@JvmField`, Java callers probably read it directly. Any Java or Kotlin code that names `CloudFileFilter` as a type, whether in imports, parameters or casts, needs a look and an update, and so do layouts or bindings that reference it. The build itself is the main check. A simple test should confirm that a new `ConnectionViewModel` has `sensorState.selectedIndex` at 0 and `filterType` at `ALL`.